The generated adapter for TicTacToeGameState casts model.timeStamp to Date before handing it to the Date type converter in three places: the statement binding and the two content-values builders. That cast is redundant noise in generated code and should not appear. The timestamp should be passed as it is, with the same stored value and the same null handling as today.

In all three places the adapter fetches the Date converter through FlowManager.getTypeConverterForClass(Date.class) and calls getDBValue with (Date)model.timeStamp. The surrounding comment says a Date is stored as a Long and that a null timeStamp becomes SQL NULL, so the field is probably already declared as Date, which makes the cast a no-op. The result is then checked for null and either bound with bindLong(9, ...), put under "timeStamp" as a Long, or nulled. I am dropping the explicit cast and passing model.timeStamp directly. The null checks, the Long casts on the result and the column names stay as they are. The Long cast is different: getDBValue returns Object, so that cast is still needed.

The risk is the converter's getDBValue signature. If it is generic or takes a type that model.timeStamp is not assignable to, removing the cast could cause a compile error or an unchecked warning, so I need to check the field's declared type and the converter API. A null timeStamp still reaches getDBValue as null, so behaviour is the same there. A test should round-trip a model with a set timestamp and one with a null timestamp. It should assert that the Long epoch value is stored in the "timeStamp" column and that a null timestamp gives SQL NULL, on both the statement path and the content-values paths.